The profile activity and fragment no longer agree with the interfaces they use. The `CrewAlbumViewModel` contract now describes the profile screen's own actions: leave the page, the cover's fold/setting box was tapped, and switch account. But `BaseUserInfoActivity` still overrides older method names. It also calls loading-view, view-model and permission helpers by names that the rest of the code has moved away from, and its observer assumes the user status is never null. The activity needs to build again and behave as before.

Right now the `userActionListener` in `BaseUserInfoActivity` overrides `onSettingClick`, `onClose` and `onUserClick`. The contract now declares `onBackClick`, `switchAccount` and `onCoverFolded`, and the fragment is being moved to those names too. So the activity maps them the obvious way: tapping the cover's fold/setting box still opens the action dialog, back still calls `onSuccessFinish`, and `switchAccount` stays empty. The old empty `onUserClick` body suggests the activity never handled account switching, unlike the fragment, so I keep it a no-op. I don't invent behaviour there.

The other call sites follow the names the surrounding code uses now. The fragment reads the target hash through `currentTargetHash()`, so the activity does the same instead of `currentUserHash()`. The loading view is driven by `show()`/`dismiss()`, and the media-permission step goes through `util.requestSdCardPermission`, with the same callback body. I still need to check that `TorvalixLoading` and the util object really expose those methods and that the permission behaviour doesn't change.

The fragment now observes `userStatusData` as a nullable `UserStatusNetResponse?`, so the activity's observer has to guard too. A null status should simply skip `applyUserStatus` rather than crash or need a cast. A test should check three things. First, a null emission leaves the status UI untouched. Second, back finishes the page and a cover-fold tap opens the action dialog. Third, the action holder receives the target's hash, not the logged-in user's.